Many static fields on GameScreen have names that say the wrong thing. Fields called cameraX, bossX, bossY, beamPhase, pathNodes, tutorialOn, wallTicks and many others hold values that have nothing to do with cameras, bosses, beams, paths or tutorials. One is a PNG write position, one is the difficulty index, one is a packed level record, others are trigger timers, text layout records and level-end state. Anyone reading or changing the PNG writer, text layout, level flow or squad orders is misled. Please give these fields names that match what they hold. Behaviour must stay exactly the same.

Right now GameScreen declares a long run of public static fields whose names point somewhere other than where they are used. MenuOps.copyToBuffer writes into decodeBuffer at cameraX and moves it forward, so cameraX is a PNG write cursor, not a camera coordinate. Its neighbours tileIndices, animTick and cameraY sit beside the PNG chunk tags, so they probably belong to the same encoder: a CRC table, a CRC register and a length. In SpriteOps, bossX is added to id * 3 to index unitMaxLife, so it is a difficulty level. bossY is unpacked in three-bit groups from bits 16, 20 and 24 to give start angles, so it is a packed level record. beamPhase is set to 10000, or to subKind * 1000, when an actor of type 15 fires, and other code reads it to set auxState. That makes it a per-subtype trigger timer.

The same holds in the text and menu code. Camera.paintList loops pos up to lifeTimer over pathNodes, reading six-slot text records and negative command entries, and it returns early when listVisible is false. Those are text runs, the end index of the runs, and a "text ready" flag. In setValueAndPropagate, wallTicks gets amount added and bossPhase is zeroed, and the init code resets wallTicks next to scrollPosition, so they are a scroll delta and a scroll velocity. pendingMode stores inputMode while a confirm dialog is open. targetSlot is the selection that Camera.setTarget applies when tracking allows it. resourceSizes holds ints read after the sprite table. They are probably offsets into the resource blob, but I still need to check how the readers index it. In the key handling and run loop, tutorialOn and tutorialDone gate play once the level is ending or has started, and updateTimedState gets !showResults, which reads as "not lost".

I only want to rename. No logic, initial values, array sizes or read order change. The other option is to add comments and keep the old names, but comments can't stop someone reading GameScreen.bossX in a hit-point formula and getting the wrong idea. The names are the trouble, so they are what I change.

I have to be careful with the trickier cases. Several of the new names are offset by one from the old ones. goalX becomes squadOrder, while goalY and goalState become moveGoalX and moveGoalY. flashTime and tremble become squadSpawnX and squadSpawnY. A lazy find-and-replace that trusts the old suffixes would mix these up. Actor has its own targetSlot field (unit.targetSlot), so renaming GameScreen.targetSlot to preferredSelection must only touch qualified GameScreen references, never the Actor field. Each new name also has to avoid any field that already exists on GameScreen. Comments that quote the old names need the same edit, such as the bossY note on start angles and the goalX note in the target-keeping code.

Every user of these fields outside this class needs the same rename: SpriteOps, Camera, MenuOps, and probably GameEngine, ImageEncoder and others I still need to go through. Since the fields are public statics referenced by qualified name, the compiler will catch any reference I miss, so a clean build is the first check.

For testing, behaviour should not change at all. I would check that PNG output from the encoder is byte-identical for a known sprite. I would also check that units spawn with the same hit points and start angles for a given difficulty and level record, that dialog text lays out and scrolls the same, and that the level-end flow still behaves as before, with the results overlay drawn only when keepLevel and levelEnded are both set.